The recording toggle, which starts an enter interaction in mode 0 and emits the matching exit in mode 1, still relies on the project's own scope and continuation wrappers. The surrounding code is moving to standard Kotlin coroutines, so the toggle has to run under a plain CoroutineScope and Continuation for the two sides to keep working together.

Right now RecordingToggleAction extends SuspendBlock and casts its incoming arguments straight to TaskScope and ResumeHandle. It then builds a fresh copy through create(handle, taskScope) and resumes it with the unit result, in either mode. Callers are switching to kotlinx CoroutineScope, as ScopedBooleanFunction and the new launch-based blocks already do. Once they do, the TaskScope cast probably fails. The continuation is a kotlin.coroutines.Continuation, not a ResumeHandle, so casting it directly no longer holds either.

I'll move the base class to ResumeBlock and cast the scope to CoroutineScope. For the continuation I'll wrap it with ResumeHandle.of rather than cast it, which keeps create's signature unchanged. I still need to check that ResumeBlock provides create and resume with the same shapes SuspendBlock had. A test should cover mode 0 emitting enter only when nothing is active, and mode 1 emitting the exit and clearing the active interaction, with both run under a real coroutine scope.